SearchBarVideoGridFragment no longer compiles against its base class and the typesetting helper. The overrides for the layout, the title, and the read of the current video display style still use property syntax, but those members are now plain functions. It needs to build again, with layout, title and analytics all unchanged.

The fragment overrides layoutResId and title2 as Kotlin properties. It also reads VideoTypesetting.instance.videoTypesetting as a property when it builds the "display_style" field of the navigate event. The base VideoGridFragment now probably declares getLayoutResId() and getTitle() as open functions, which would explain why property overrides no longer bind. The typesetting value is called as getVideoTypesetting() elsewhere, so I'll call it that way here too. MultipleVideoOperationFragment has already had the same treatment. I could add compatibility properties to the base class instead, but that would leave two names for one thing, so I match the functions.

The behaviour must stay exactly the same. The layout stays R.layout.fragment_searchbar_video_grid and the title still comes from R.string.videos through AppGlobals.appContext. The event still puts 1 as "expo_location", the sort name as "sort_type", and the display style, with value first and key second. A test should check that the navigate call to "/video/video_grid/" carries those three fields and that the title resolves to the videos string.